The main screen's tests leave two user-facing behaviours unchecked. A build older than the oldest version the server still supports should be stopped by an update prompt that cannot be dismissed. Its button should send the user to the Android download page and close the app. A mail folder the user creates elsewhere should also reach the app through a normal refresh, appear as its own entry in the navigation drawer, and open a list of only the threads filed in it. Without tests, either behaviour could break unnoticed.

The main-screen test class already covers signing in again from a password prompt, the inbox list and the drawer. It drives everything through `openMain`, the fake `backend` and polling `await` calls. Nothing in it covers the app-version check or folders that the user owns. Both are paths a user reaches without asking for them. The forced update appears on launch. A new folder arrives quietly through the delta sync. A regression in either would only show up on a real device.

For the update case I set the backend's app versions to 118 and 120. Going by the test's name, this build probably falls below the oldest supported one, though I still need to confirm which argument is the minimum. Then I open the main activity and wait for an `AlertDialog`. I assert that it is not cancelable, because a blocking update must not be dismissed with back or by tapping outside. Clicking the positive button may post its work, so I idle the main looper before reading the next started activity. That activity should be an `ACTION_VIEW` intent whose data is the backend URL followed by "/service.backend.example/download/android". The activity itself should be finishing. Checking `isFinishing` pins down that the user cannot simply carry on with the old build.

For folders I want to go through the real sync path and not seed the database directly. Seeding would skip the part most likely to break. I add two inbox messages, "Invoice 42" and "Lunch", and wait until the inbox fragment shows the invoice. Then I create a "Receipts" label on the backend, move the invoice's thread into it, and call `onRefresh` on the list. The drawer should grow to 5 entries, with "Receipts" at index 4 as a `FolderItem` and not some other kind of `DrawerItem`. Selecting that index should add a fragment tagged "Receipts". I wait for its view to exist before reading rows, because the fragment is attached before its view is created. The invoice must appear there and "Lunch" must not (`rowOf` returns -1). That second check catches a folder list that falls back to showing the whole inbox.

This probably needs helpers on the fake backend: setting app versions, adding a label, moving a thread, looking up a message's thread id, and serving the download URL. Those belong with the backend fixture, and I still need to check which of them exist already. The test class also needs `assertFalse`, `assertTrue`, `Looper` and `FolderItem` imported.

Some edge cases stay open. The drawer count of 5 assumes the default entries stay at four. If those change, the assertion will need updating. It is tighter than looking up the entry by title, but it also confirms the folder is added once and not twice. Waiting on conditions rather than sleeping keeps both tests independent of how long the sync and the version check take.